Many of our job tests carry their own identical private helper for reading the text of a TextView by id. The copies add clutter and drift, and each new test has to paste the same snippet again. Reading a view's text should be a shared part of the GameRun test toolkit, used the same way in every test.

Right now AuctionBuyJobTest, StrengthenJobTest, MoneyTreeJobTest, RefineJobTest, CharacterSheetJobTest, ArenaChallengeJobTest and FactionWarJobTest each define a static text(int id). Each one looks the view up with GameRun.find, casts it to TextView and returns getText().toString(). FactionWarJobTest and CharacterSheetJobTest declare theirs package-private, not private, so other tests in those packages could be calling them. I need to check that before I remove them. The duplication exists because GameRun offers find but nothing that returns a view's text, so moving the helper into GameRun as a static text(int) is the natural place.

I'll keep the behaviour exactly as it is today. A missing id probably gives a null from find and then a NullPointerException, and a view that isn't a TextView throws a ClassCastException. Assertions that compare strings keep the same failure modes. Once the local copies are gone, the android.widget.TextView import goes from the files that used it only for the helper. AuctionBuyJobTest still needs View for its row lookup, and FactionWarJobTest still uses TextView in waitFor. The existing assertions on gold, levels and scores already cover the shared helper.